The Robolectric tests for the settings, resources and purchase jobs need to open screens from the main menu and popups and pass results back to callers. Today each test would repeat this plumbing itself. Shared helpers are wanted so these job tests stay short and consistent.

AppLauncher already has startApp, follow and idle. Opening a screen still means clicking gridPopupBtnl, reaching into the latest popup window's content view for the entry's view, clicking it, and idling so the posted work runs. Returning from a screen started for a result is also not covered: Robolectric does not deliver the callee's result to the caller by itself. So I am adding three small static helpers. clickInPopup finds a view by id in the latest popup, clicks it and idles. openFromMenu opens the grid's menu, picks the entry and returns whatever follow yields. returnResult hands the callee's intent, result code and result intent to shadowOf(caller).receiveResult and then idles.

The menu entry ids are raw integers, 2131296382 to 2131296389, with no named resource, so the javadoc records that range. receiveResult matches on the callee's starting intent, so the caller must really have started that intent for a result. The settings, resources and purchase tests use these helpers and show whether they work.